The admin search tab A is missing part of its callback handling. When a search input arrives, that tab's start-date field is not filled with the formatted start date. The field should show the start date of the current search input, so it matches the filter that is actually applied.

CallbackAdapter dispatches on a numeric case in a `when`. Other screens have their cases there, but nothing handles a search input for SearchTabAFragment. So the date label in that fragment is never rewritten from a `SearchInput`. The sibling listeners, PaClickListener case 4 and the ActionClickListener default branch, are getting their tab-A handling at the same time. This adapter is the place where the date display belongs. I'm adding case 10: it casts `p1` to `SearchInput` and `target` to `SearchTabAFragment`, reads `binding!!.etDate`, and formats `input.dateStart` through `BitNumber.bindFormattedDate`. That is the same helper SearchTabFragment now uses for its end date.

I keep the `!!` deliberately. A null binding means the view is gone, and the other listeners treat that case the same way, so I note in a comment that it throws. I'm not adding a silent skip that would hide a lifecycle bug. The imports for `SearchInput`, `BitNumber`, `etDate` and the fragment need adding. A test should check that dispatching case 10 with a `SearchInput` puts the formatted `dateStart` into `etDate`. I also need to confirm that the wrong target type fails loudly through the cast.